The community tab's search box, search results popup and "+" scan popup are wired to listener classes that share names with the health tab's own helpers. The health tab's "+" menu click listener only accepts a HealthFragment and closes that fragment's addPopup, so the community screen can no longer build against it. Each tab should have its own search and popup callbacks, bound to its own fragment and closing its own popups, so that changing one tab's menu never breaks the other.

In initData, CommunityFragment gives edSearch a focus listener and an editor-action listener, then creates searchPopup at full screen width and half screen height with an item-click and a dismiss listener. Further down, scanPopup is created at 100 by 150 dp with AddPopupItemClickListener and AddPopupDismissListener. Every listener gets the fragment through its constructor. The health tab now has a package-private AddPopupItemClickListener whose constructor takes a HealthFragment and whose onItemClick calls that fragment's camera-permission methods and then fragment.addPopup.dismiss(). Passing a CommunityFragment to it cannot compile, and the behaviour would be wrong anyway. HealthFragment is also moving its dismiss handling to its own HealthFragmentDismissListener, so the generic names are being pulled out of shared use.

I could make the generic listeners accept a common interface, but the two "+" menus do different things and close different fields (addPopup against scanPopup). One listener per fragment is clearer and matches what HealthFragment is doing. So CommunityFragment gets CommunityFocusChangeListener, CommunitySearchEditorListener, CommunityItemClickListener, CommunityDismissListener, CommunityTabClickListener and CommunityPopupDismissListener. Each holds a CommunityFragment reference and probably needs package-level access to fields like scanPopup and searchPopup. I still need to check what the old search listeners did and carry that behaviour over exactly.

These classes have to be written next to CommunityFragment. Whatever they reach on the fragment must be visible to them. The popup setup itself stays the same: the sizes, setAnimStyle(3), the preferred directions, and the null check that stops a second searchPopup. A test should open the community "+" popup, tap each position, and check that the intended action runs and scanPopup, not anything on the health tab, is dismissed. It should also check that search focus, the editor action, result taps and dismissing the search popup still behave as before.